When a regular 3D grid has 100 or more depth layers, the exported per-layer grid files for layers from index 100 upward get no layer or depth suffix, so they all get the same file name and overwrite each other. The temperature-difference export has the same gap. Any failure while writing a grid is also only printed and then ignored. Every layer should get its own file, and write failures should reach the caller.

In each place where Grid3Dregular builds a per-layer file name, there is a first branch for small indices. I haven't checked its condition here, but it is probably k<10. The else branch only handles k<100, where it appends "_0"+k+"_depth_"+(int)z[k], or "DIF_0"… for the difference export. Past 100 the inner if has no else, so ffname stays the bare base name. Every deep layer then writes to the same file and only the last one survives. The same pattern appears in four places: two export loops, the name-returning helper, and the DIF loop. I add an else to each that appends "_"+k (or "DIF_"+k) with no zero padding, since three digits already line up with the "_0NN" form. I would rather pull the naming into one helper, but a minimal fix in each spot keeps the current naming exactly as it is for indices below 100.

The silent loss went unnoticed partly because the static write helper catches every exception and calls printStackTrace. I now wrap the exception in a RuntimeException whose message names the file (ffname plus GRIDEXTENSION[format]) and keep the cause. Callers that relied on continuing after a failed write will now stop, and they probably need a look. A test should export a grid with more than 100 layers and check that names like "_100_depth_…" appear and that all the files are distinct, including in the DIF variant. A second test should check that a failing write throws.